When the collage's ratio changes, a text box the user dragged toward a corner does not follow the page. It can end up partly or wholly outside the collage, or be saved somewhere other than where it was shown. The text should keep its relative place on the page and scale with it. It should stay whole on screen through any ratio change and save exactly as shown.

Today setBounds in TextEditorComponent only swaps in the new rect, or the default bounds when it is null. The frame, the shadow point and the text scale all stay in old page pixels. Take a text dragged to about 85% of a square page and switch to 3:2 or 2:3: its absolute coordinates no longer match the new page, so it drifts or gets clipped. I will keep the previous bounds. When they are non-empty, I will move the frame's center by the ratio of new to old width and height, and shift the shadow point by the same offset. Scaling the frame's corners separately would distort the box, and scaling the text by both axes would stretch it. So the text scales by the ratio of the shorter sides, the way a sticker does. Because of that, a box that fits inside the square page still fits inside every other ratio.

After moving the box I have to call updateCenter and re-apply setAngle, so the rotated geometry is rebuilt around the new center. A null or empty old rect, which happens on the first layout, must skip all of this. A test should open the activity in portrait and in landscape and drag the text to the lower right. It should then step through several ratios, including back to square, and check that the box stays in the lower right quadrant inside the page. Last, it should check that the saved bitmap puts the text where it was shown.